The media video list screen no longer builds. The Plex client layer has moved to a different package and its server, service and section types, and their methods, have been renamed. The shared media item model has also renamed its series flag, release date and rating fields. This view model still refers to the old names, so it breaks the build. Bring it in line with the current Plex and media-item APIs, with no change in behaviour. Actor and section loading, media-type filtering and date, year and rating sorting should all work exactly as before.

This view model loads pages of media from either Plex or Emby and then filters and sorts them locally. On the Plex side it holds a `plexService` and a `plexServer`. It reads the section out of `accountItem` by casting to the Plex section wrapper. It calls one service method for actor credits and another for section contents, and it wraps each result in `PlexMediaWrapper`. On the shared side it filters by `isMovie` and a series flag. It sorts by release date through `parseDateKey`, by year through `parseYearKey`, and by rating. All of that code still names types and members in the old `plex` package and old `MediaItem` properties that no longer exist, so the file fails to compile against the rest of the project.

The cause is purely a rename elsewhere, so this is a mechanical retargeting. The Plex types now live under `app.plex`. `PlexService` is now `PlexApiClient`, `PlexServer` is `PlexResource`, and the section wrapper I cast `accountItem` to is `FeedItemSource`, which still exposes `section`. `fetchActorMedia` becomes `getActorCredits`, and `fetchSectionItems` becomes `getSectionContent`. I am assuming both keep the same parameter order: server, id or key, then sort and paging. I should confirm that, because a swapped offset and limit would compile but page wrongly. The wrapper now exposes the raw Plex object as `plexMedia` instead of `metadata`. I still read `numericDate`, `originallyAvailableAt` and `year` from it in the two key parsers.

On the model side, `isSeriesOrEpisode` becomes `isTvSeries` in both filter sites. One is the in-memory filter over `allItems`, and the other is the filter in the options path. I want to check how `isTvSeries` is defined. The old name explicitly covered episodes. If the new flag only matches series, episode items would quietly drop out of the SERIES filter, which would be a behaviour change rather than a rename. `premiereDate` becomes `releaseDate` in both parsers, with the same handling as before. The date key strips dashes and takes eight characters, and the year key takes the first four. `communityRating` becomes `voteAverage`. The old code defaulted null to 0.0. The new field is probably non-nullable, so I compare it directly. If it turns out to be nullable, I keep the fallback so nulls still sort as zero rather than failing to compile or throwing.

I am deliberately not using this moment to unify the two server fields. The actor path uses `plexServer`, while the section path uses `connectConfig?.plexServer`, and the comment calls that out. Both just change type. Merging them would be a separate change with its own risk. Likewise, the sort string still combines field and order, defaulting to "originallyAvailableAt" with "desc" when nothing is set. The page offset bookkeeping stays untouched.

Nothing else in this file needs to move. The Emby path uses `EmbyClient` and non-Plex items, and it only reaches the renamed `releaseDate`, `isTvSeries` and `voteAverage` members through the shared model. Callers that assign `plexService` and `plexServer` must now pass the new types. Those call sites probably already did, given the rest of the project has been updated, but I should compile the whole module to be sure.

For tests, I would pin down several things. The SERIES filter should keep the same items it kept before, including episodes if that was the intent. Date and year sort keys should come out the same for a Plex item with `numericDate` and `originallyAvailableAt` set, and for a non-Plex item with a dashed `releaseDate`. Items missing both should still fall to `Long.MIN_VALUE`. Rating sort should be stable in both ascending and reversed order. A fake `PlexApiClient` should confirm that actor and section loads pass the server, key, "field:order" string and paging values through correctly.